Two of the view bindings in the fill-information screen name their views by raw integer (3369 for the toolbar, 3626 for the nickname field). The other bindings use named ids. These should use named ids too, so the bindings are readable and track the layout's views by name.

In FillInformationActivity, most @BindView annotations use R2.id constants such as progress_bar, iv_camera_mask and edittext_layout. The FaceToolbar field and the nickname EditText are the exceptions: they carry bare numbers. Nothing in this file says which view a bare number means. If the ids are ever renumbered, those two fields quietly point at nothing, or at the wrong view. The module's R2 class is the place where these names live, and ButterKnife resolves an R2 name to the R id of the same name.

I am adding fill_toolbar and et_nickname to R2.id, keeping the same values, 3369 and 3626, so the annotations stay constant. Then I reference them here. I can't just use R2.id.toolbar, because it exists with a different value, and I should check which layout id this toolbar actually has. CountrySelectActivity and ChattingTagActivity have the same raw-number problem and need the same fix. A test should inflate this activity and assert that toolbar and mEtNickname are non-null and bound to the right views.